Some Robolectric UI tests click certain buttons directly: the update-phone entry in the bind-phone flow, the feedback submit button, and the profile confirm button. These clicks do not behave the way a real user's tap does. The tests should drive those buttons as a real tap would, so they exercise the actual click handling.

In aNewNumberIsBoundWithItsCodeAndSignsIn, the test opens PhoneInfoActivity and calls performClick on tv_update_phone, then expects the confirm dialog from ShadowDialog.getLatestDialog(). A bare performClick probably skips whatever these action buttons depend on, such as a guarded or debounced click listener or touch-driven handling. The dialog step then becomes fragile. The same problem shows up in FeedbackTest's tv_submit and EditMyProfileTest's btn_confirm. I want one shared way to tap a view in the Taps test helper, and all three tests should use it rather than each working around the issue on its own.

I only switch the action buttons. Plain row clicks like rl_phone and cl_nickName still use performClick, since they open pages without trouble. The rest of the bind-phone test stays the same. The test should still pin down that tapping tv_update_phone brings up the confirm dialog, and that confirming it leads on to the phone-entry page.